When saving a teacher fails, the edit panel still overwrites the teacher's id with the DAO's negative failure value. The item loses its real id, and a later retry or update can go wrong. Separately, the last-name and first-name validation lags one keystroke behind what is typed. A failed save should keep the existing id, and validation should reflect the current field text.

Right now `saveOrUpdateItem` in the teacher panel calls `view2data`, then `saveOrUpdate` on the person DAO. It assigns the returned value to the item with `setId` before it checks `lNewId > -1`. On failure the teacher ends up holding a negative id, even if it was an existing record with a valid id. The fix is to move `setId` inside the success branch. The failure path then leaves the item untouched. The school, period, student, year and person editors have the same assign-before-check pattern, so I'm applying the same fix to each of them. I'm also updating the comment that currently describes the old behaviour.

The name checks hang off `keyTyped`. That event probably fires before the text field's document includes the new character, so `checkLastName` and `checkFirstName` see stale text. Switching to `keyReleased` runs the checks after the edit lands. Tests should cover two cases. A failed save must leave the previous id intact, and a successful one must store the returned id, including 0. Typing or deleting a character should update validation right away.